Setting the player count in the game setup dialog misbehaves for some values. A count of 5 leaves every seat empty, and any count below 2 or above 6 crashes with an array index error. Every count should yield a filled seat layout without crashing.

Today setPlayerCount reads its seat layout from a jagged table indexed by count - 2. The table has five rows covering counts 2 through 6, and the row for 5 is an empty array. So a count of 5 clears playerTypes and assigns nothing. A count under 2 or over 6 indexes outside the table and throws. I want a lookup that cannot go out of bounds. A conditional chain selects {0, 3}, {0, 2, 4} or {0, 1, 3, 4} for counts 2 to 4, and the full six-seat array otherwise. The loop then iterates that array directly. This keeps the facing-seat layouts as the table had them, and it avoids keeping a placeholder row.

For edge cases, a count of 5 now gets all six seats, while playerCount stays 5. Whether the callers or the seat buttons expect that still needs a look. Tests should pin down the exact seats for 2, 3, 4 and 6: seat 0 is human (1), the other listed seats are computer (0), and the rest are -1. They should also check that 1, 5 and 7 no longer throw.